The alarm receiver hard-codes the string key "alarm_id", both when it reads the alarm id from the incoming broadcast and when it passes the id on to the reminder screen. Other code that sets the extra can drift out of step with this spelling, and nothing would catch it. The key should come from the project's shared alarm configuration so every sender and reader agrees on a single definition.

Right now AlarmReceiver.onReceive reads the int extra under the literal "alarm_id", falls back to -1 when it is missing, and copies that value into a NEW_TASK intent for ReminderActivityLR under the same literal. The logic is fine. The risk is the duplicated string: the code that schedules the alarm and the activity that reads it probably spell the key independently, and a typo anywhere would quietly give -1. The Config object in the alarm util package already holds shared values, and related time code is moving its magic numbers there as well. So I'll use a Config key constant for both the read and the write here, and keep the -1 default and the flags as they are.

The constant's value has to stay exactly "alarm_id", so alarms that are already scheduled still deliver their id after an upgrade. The scheduling side and ReminderActivityLR still need a look, so they can switch to the same constant. A test should send a broadcast carrying an id and check that the started intent carries the same id under that key, and that a missing extra gives -1.